The fragment presenter-delegate contract is inconsistent. Some fragments override a property, others override a getter typed with nullable elements and a nullable array. Every fragment should expose its presenter delegates through one uniform, non-null contract, so the lifecycle manager can rely on the result and the fragments compile the same way.

Right now ModifyPsdFragment, like AddCreditCardIdFragment, overrides getFragmentPresenterDelegates() returning Array<FragmentPresenter<*>?>?. It stores the result of initLifecycleDelegates<FragmentPresenter<*>>(presenter) in a field typed with nullable elements. Other fragments such as TradeFragment override a val fragmentPresenterDelegates instead. The interface declares a property whose type is Array<FragmentPresenter<*>>. Yet initLifecycleDelegates returns Array<out FragmentPresenter<*>>, the raw vararg array. That mismatch is probably why the call sites drifted into nullable types and explicit type arguments. I'm changing the interface to a function returning Array<out FragmentPresenter<*>>. initLifecycleDelegates then returns a fresh Array<FragmentPresenter<*>> via arrayOf(*presenters), so no fragment needs nullable elements or a type argument.

In this fragment I tighten the override to return non-null Array<FragmentPresenter<*>> and drop the explicit generic on initLifecycleDelegates. Every other implementor needs the same treatment. Property overrides become a private val plus a getter override, and any remaining nullable signatures get tightened too. Callers that null-checked the array or its elements probably need a look. A test should confirm the returned array is non-null and holds the presenters in call order.